The hand-kept binding classes, AttachmentBinding among them, look up their default binding component through a helper class called DataBindingDefaults in an oddly named "unnamed" package. That helper is outside the data binding library, and it may be missing or behave differently from the library. The short inflate and bind overloads should use the library's own default component, so they match what generated bindings do.

Right now the single-argument inflate, the three-argument inflate and the single-argument bind in AttachmentBinding all fill in the component argument with DataBindingDefaults.getDefaultComponent(). Why that helper lives in a package named "unnamed" is unclear. The data binding library already provides DataBindingUtil.getDefaultComponent(), and the longer overloads these methods forward to are built around that library. Relying on a stray helper means these classes depend on something outside the library. I could keep the helper and have it delegate to the library, but that keeps an extra layer for no benefit. I'd rather point straight at the library and swap the import.

The same pattern appears in ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably more, so all of them should change together. After that, the remaining uses of DataBindingDefaults still need checking before deciding whether it can go. A test should confirm that each short overload returns a binding with the same component as the library default, and that the null-root case still inflates detached.